The feed-fetching code uses names that say the wrong thing. FeedFetcher keeps an `etag` field, but what it actually stores and sends back is the server's Last-Modified date. HttpFetcher exposes that date through a method called `releaseWait()`, and the feed URL builder talks about "icons" and a "folder" when the setting really chooses between the description feed and the short feed. Rename these so each name matches what the code does. Behaviour stays the same.

At present FeedFetcher passes its static `etag` into HttpFetcher.fetch as the If-Modified-Since value. Afterwards it reads `releaseWait()`, which returns the Last-Modified header saved during onStream. No ETag is ever involved. HttpRequest also has its own `releaseWait()`, apparently used when aborting, so the same name on HttpFetcher meaning "give me the last-modified string" is confusing. In buildFeedUrl, the `prop_nld` flag picks "feed" or "sfeed", which is a feed name, not a folder. Calling the flag `iconsOn` misdescribes it, and `withDescriptions` fits better. I am only renaming. The URL format, reset(), and the traffic counter stay exactly as they are.

Because `etag` is public static, every reader has to move with it. UpdateChecker compares it with a HEAD Last-Modified value, and SettingsTest and UpdateTest assert on it. Version calls `releaseWait()` on a fetcher and needs to switch to `getLastModified()`. I'll do related renames in HttpFetcher at the same time, such as `lastm`, `ifmod`, and the short connection and stream variable names. For tests, the existing assertions should keep passing under the new names. After a settings change the field should be null, so the next update downloads again. After an update it should be non-null.